The image display runnable still reads display rotation from DisplayState and the active tool from ToolState. It reapplies that tool through enableTool and resumeTool. The other image runnables are moving to AppConfig for display settings and MeasureState for the measurement tool state, with the tool handler driven by messages. This one should match them so a reloaded image reapplies the tool the same way everywhere.

Right now ImageDisplayRunnable sets the DcmData on the view and shows the DICOM info. It draws orientation labels using DisplayState.rotation. Then, if ToolState.flagS is set and ToolState.toolCode is 273, it calls toolHandler.enableTool. If the code is 546, it calls resumeTool. The sibling runnables are switching to AppConfig and MeasureState, and they post MeasureState.playMessage through toolHandler.sendMessageDelayed or sendMessage. If this class keeps the old imports and calls, the tool state could drift between reload paths, and it may stop compiling if the old state classes go away.

I'll keep the structure as it is and only retarget it. Rotation comes from AppConfig.rotation. The checks on 273 and 546 move to MeasureState.flagS and MeasureState.playMessage. For 273 I use sendMessageDelayed, and for 546 I use sendMessage, the same as the siblings. I am not adding a fallthrough case. Any other code, or flagS being false, still leaves the tools alone. I still need to check that toolHandler really takes a single-int sendMessageDelayed, since the standard Handler signature also takes a delay. A test should set flagS with each code and check which message gets posted, and check that a false flag posts nothing.